The model class for a single payment method is named PayTypeList, but each instance is one entry (name, icon, key, checked state), not a list. The misleading name leads to confusing declarations such as `List<PayTypeList>` and loop variables named as if they held collections. We want the element type named for what it holds, and every user of it in the pay screens updated so the project still compiles.

In PayActivity, the PayTypeAdapter click listener is typed as BaseRecycleAdapter.OnItemClickListener<PayTypeList, PayTypeListItem>, and its onClick receives one PayTypeList for the tapped row. The body stores the tapped type only when payParame.getPayMoney() is above zero, so free orders keep the type at 0 as set in setData. The class name says "list" while the value is one payment option. That is why RechargeVIPActivity ends up with List<PayTypeList> and a loop variable called payTypeList that is really one element.

I'm renaming the model class to PayTypeData, not adding a wrapper or alias, because it is plain data and nothing needs the old name. Since this is a rename, every reference has to move together. That covers the import and the listener generics here, and the element type in both adapters, PayTypeListItem, PaymentMethodView, PayData's field and accessors, and RechargeVIPActivity. Behaviour should not change, including the getPayMoney() > 0 guard. The getter getPayTypeList keeps its name because it really returns a list. The model is Serializable, so I still need to check whether anything serializes it by class name. The main check is that the build passes, and a quick run through both pay screens should confirm that selection still works.